In the thread list, scrolling upward stores the widened ad-placement start as the last first-visible position instead of the real first visible item. The next scroll event then compares against a wrong baseline, so direction detection and native ad placement go wrong. The last first-visible position should always record the true first visible item.

Right now, when the user moves up, the code overwrites the local firstVisible with Math.max(0, firstVisible - visibleCount) so that placeNativeAds covers one extra screen above. Later it assigns that same variable to lastFirstVisible. The comment even says so: after moving up, lastFirstVisible holds the widened start. On the next scroll the comparison firstVisible > lastFirstVisible then sees a baseline that is up to visibleCount too low. That can make a small upward move read as moving down, and it changes whether the outer check counts as a position change.

I'll keep firstVisible untouched and put the widened value in a separate local start, which goes only to placeNativeAds. Moving-down logic and the end calculation stay as they are, and the comment needs to describe the unwidened value. A test should scroll up and check that lastFirstVisible equals the real first visible position while placeNativeAds gets the widened start, clamped at 0. A second test should check that the next small upward scroll is still seen as moving up.